The local variables in ConverterAdapter's conversion switch have mechanical names such as colorProfile2 and dApplyCurve2. These hide what each value means, which makes the two conversion directions hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

Each branch of the switch on this.kind first copies this.profile into a local. In kind 0 it runs the value through profile.inner and then passes the result to ParcelWriter.applyCurve with the profile's min and max. The default branch calls applyCurve on the raw value first and then feeds that result to profile.outer. The locals are named colorProfile, dApplyCurve and their "2" twins, and those names hide the one thing that differs between the branches: which step comes first. I want names that show it. That means profile for the copy, encoded for the output of inner, and clamped for the applyCurve result before outer. Calling it clamped is only my reading of applyCurve with min and max, and that still needs a look. The switch cases share one scope, so the default branch needs distinct names too, such as profile2.

This is a rename only. The order of calls, the arguments and the return values all stay as they are. ChannelLambda uses the same naming style, so I am giving its locals matching names (value, encoded). A test should show that both kinds still return the same doubles as before for values inside, below and above min and max.